The wall request handler reaches into the wall activity through a class named OfferToroWallActivity$a and a field called this$0. Neither name says what it is, and both are awkward to refer to from normal source. This code breaks whenever that callback class changes shape. The callback should be a clearly named, readable nested type of the activity, with an ordinary field for the activity it belongs to, and the requester should use it.

Right now, when the wall result comes back, the requester casts the generic callback to OfferToroWallActivity$a and reads this$0 to get the owning OfferToroWallActivity. On success it uses that activity to fill the currency labels and the offer list. On failure it calls activity.e with the exception and activity.e_3. Both branches depend on the same unclear class and field names. The `$` name also forces its own import line, separate from the import of the activity itself. What I want is a named nested class inside OfferToroWallActivity, WallRequestCallback, that keeps an explicit `activity` field. Both casts then point at it, and the extra import goes away.

The activity class has to change alongside this. It declares the nested callback, stores the activity reference, and passes an instance of it wherever the wall request is started. Any other code that still uses OfferToroWallActivity$a or this$0 probably needs the same update, and I still need to check for it. The logic in both branches stays as it is. A test should check that a successful result still sets the currency text and the list, and that an exception still ends up in activity.e.